The polyline geometry code no longer builds against the reworked geometry library: some bounding-box and vector methods it calls have been renamed or removed. It should compile again and produce exactly the same tolerances and corner tests as before.

Today the split tolerance sigmaX takes the largest x of the vertices through this.bounds.getBounds().getMaxX(), an extra detour through a converted bounds object. The corner check measures two perpendicular edge vectors against each other with dotProduct. The library rework renames these methods across the project. Elsewhere, add becomes addPoint and Font becomes FontFace. So this file has to follow. I could keep old-name adapters in the library, but every other caller is being moved to the new names, so a shim would only keep two spellings alive. I will update the two call sites: read getMaxX straight from the bounds field, and call dot on the vector.

The risk is a quiet change in meaning. I still need to check that getMaxX on the bounds field returns the same value the old conversion did, and especially what it returns for empty or degenerate bounds. The comment relies on a maximum x of zero or below giving a tolerance that no absolute determinant falls under. I also need to check that dot is the same plain dot product. A test should pin sigmaX for a maximum x of 1000 (1e-13) and for a non-positive maximum x. It should also check that the corner value stays unscaled and unchanged for known edges.